The widget action code does not build cleanly. The shared task dispatcher has entries for the widget runner's run-once guard, the channel's perform timeout and the ready-wait cancel. These entries expect typed, named entry points on the widget runner and channel host that are missing or unreachable, and the argument types they use are unclear. The once-only and fallback callbacks of a widget press should be callable from the dispatcher with ordinary types. Their behaviour must not change: a press's fallback still runs exactly once, and drained actions still report success.

Today WidgetActionRunner builds its callbacks as inline closures. The deferred path keeps a local `var fired` that a `Runnable` captures. That runnable is posted with `postDelayed` for `WINDOW_MS` and also handed to `scheduleOrRun` after `commitLocally`, so whichever fires first calls `run()` and the other does nothing. The non-deferred fallback calls `main.removeCallbacks(run)` and then `run.run()`. The queueable drain passes `{ onResult.invoke(true) }`. None of this is reachable by name, so the dispatcher's code 18 has nothing to call.

I'll move each body into a named member. The once-only guard becomes `invokeOnce(fired, run)` taking a `BooleanRef`. A shared ref keeps the same semantics as the captured var: the deadline and the commit path must see the same flag, and a plain Boolean parameter would lose that. The other two become `runOnce` and `notifyTrue`. Like the other static helpers in these files, such as `postToHandler`, they are `@JvmStatic` and return `Any`/`Unit`. The call sites keep thin lambdas that delegate to them, so ordering is unchanged. In `runOnce`, `removeCallbacks` still runs before `run`. In the other path, the deadline is still posted before `commitLocally` starts.

Other files have to move with this. In WidgetChannelHost, `cancelWhenReady` has to stop being private, and the timeout runnable needs a named `onPerformTimeout`. The dispatcher's casts for 18–20 should use `BooleanRef` and function types. A test should check three things. Calling `invokeOnce` twice with one ref runs the block once. When the deadline fires and the commit also completes, `run` is called only once. A queueable drain reports `true`.